The lifecycle observer that tracks overlay permission and refreshes the media session is hard to read because it imports framework types under opaque or misleading aliases. Lifecycle.Event, LifecycleEventObserver and LifecycleOwner appear as cryptic short names. Compose's State and MutableState appear under names that suggest an animated float or a generic holder, which they are not. The same aliases show up in several other UI and permission classes. Every class should refer to these types by their real framework names, so readers can tell what each parameter is without chasing imports. Behaviour must not change.

ResumeStateObserver implements LifecycleEventObserver, but the file imports it as u_2. LifecycleOwner comes in as w_2 and Lifecycle.Event as o_2. Compose's State is imported as AnimatedFloatState and MutableState as MutableStateHolder. The class has two modes. In branches 0 and 1, on resume it re-reads Settings.canDrawOverlays into one holder, and on pause or stop it sets the other holder to false. In branch 2 it reacts only to ON_RESUME, logs the MediaUiState and works with the LegacyMediaViewModel. The logic is fine. The problem is purely the naming. A reader seeing `o_2.ON_PAUSE` or `AnimatedFloatState<*>` has to go to the imports to learn what the type really is, and AnimatedFloatState is wrong here, because the media branch casts its value to MediaUiState, not a float.

The fix is to drop every `as` alias and use the real names: LifecycleEventObserver as the supertype, LifecycleOwner and Lifecycle.Event in onStateChanged, State and MutableState for the fields, constructor parameters and casts. For the event constants I import Lifecycle itself and write Lifecycle.Event.ON_RESUME and so on. I could import Lifecycle.Event directly and write Event.ON_RESUME, but the qualified form stays unambiguous. I could also keep aliases and rename them to something better. A second name for a well-known framework type still costs the reader a lookup, so removing the aliases entirely is cleaner.

I need to keep an eye on name clashes. Nothing else in this file is called State, MutableState or Lifecycle, so the plain imports are unambiguous. The casts of uiState and controller to MutableState<Any?> keep their unchecked-cast suppressions, and the `!==` identity check against ON_RESUME stays as it is. Since aliases are resolved entirely at compile time, the behaviour and the class's supertype are identical afterwards.

The same aliases are used elsewhere, so this is a sweep across files. DisposableEffectLambda, which builds and registers these observers, uses the MutableState and LifecycleOwner aliases. LabelDrawer and BarsDrawer take State<Float> under the AnimatedFloatState name. TrackingToggleAction aliases State as MutableStateHolder, which is actively misleading, and aliases SheetState as MessageHostState. WeatherActionCoroutine casts through the MutableState alias. MainScreenContent also has opaque constructor names. I will rename `state`, which is really a CoroutineScope, to `scope`, and `config`, which is a SettingsViewModel, to `settingsViewModel`. I will update the changedInstance checks and the comment that lists the captured values to match. Any callers that use named arguments for those two parameters probably need a look.

Because nothing changes at runtime, a successful compile is the main check. A small lifecycle test is still worth having. For branches 0 and 1 it should pin that ON_RESUME writes the overlay permission and that ON_PAUSE and ON_STOP set the controller flag to false. For branch 2 it should pin that events other than ON_RESUME return early.